The match-equity step on ScheduledRender is called `render`. Its fields are named `useOther`, `lo`, `hi` and `index`. None of these say what they mean, so call sites such as MoveFinder read as if they draw something. The names should say what is computed: match equity from cube and away scores. Behaviour must stay unchanged.

In MoveFinder, when `hasDistances` is set, the code calls `filter.render(this.moveResult)` in two places. One is just before negative match equity is clamped to zero. The other is right after `evaluator.evaluate`. What that call really does is compute a total cost from a CostModel and write it into the EquityStats with `setMatchEquity(..., true)`. The boolean picks `totalCostReversed` over `totalCost`. The name `render` hides this. I rename the method to `applyMatchEquity`. I also give the fields names that say what they hold: `oneAway`, `cube`, `myAway`, `oppAway`. Constructor argument order and logic stay exactly as they are.

The rename touches every caller: both sites here, NetPlayer, and the three bearoff calls in PositionEvaluator. Nothing else has to change, since the arguments passed to `totalCost` keep their positions. A compile is the main check. A test could pin down that both branches still write the same match equity they did before.